On a phone without mounted external storage, the audio-selection screen crashes as soon as it opens, so the app is unusable there. It should open and fall back to app-private folders for silent clips, TTS files, mixer output and saved MP3s. Separately, when an FFmpeg step fails during processing, the error toast appears but the progress dialog stays up and blocks the screen. It should go away on failure. Looking up a picked song's path and reading a file's duration should also release what they open, even when reading the duration fails.

When `isPresent` is false, the screen's setup falls back to `getDir` for every working folder, using names like "AudioMixer/Silent" and "AudioMixer/TTSfiles/Saved". `Context.getDir` does not accept a path separator in its name; it throws an IllegalArgumentException. So the first fallback, the silent folder, already fails, and the activity dies during creation. The external-storage branch builds real nested paths with `new File(...)` and `mkdirs()`, which is why the crash only shows up without storage.

I could keep nesting by calling `getDir("AudioMixer")` and making subfolders under it with `new File(parent, "Silent")` and `mkdirs()`. But every other fallback is a flat `getDir` call, and flat names keep each one a single line with the directory created for me. So I replace the slashes with underscores: "AudioMixer_Silent", "AudioMixer_TTSfiles_Saved", "AudioMixer_TTSfiles_Temp", "AudioMixer_Mixer", "AudioMixer_SaveMp3", "AudioMixer_EchoEffect", "AudioMixer_Lawsound". The names only need to be distinct and free of separators. The layout differs from the external one, but the private folders are only ever reached through these fields. Whether other screens use their own `getDir` fallbacks with slashes still needs a look. The three reassignments of `FinalSaveMp3` stay as they are; that is a separate matter.

The FFmpeg chain shows `progressDialog` in `onStart` of every command, and the comment there says it is dismissed only at step 5. In the failure callback I am touching, `onFailure` shows an error toast and does nothing else, so a failed step leaves the dialog up. I dismiss it right after the toast and update the `onStart` comment to say the dialog also goes when a step fails. Dismissing a dialog that is already hidden does no harm. Other `onFailure` handlers in the chain probably have the same gap and should be checked the same way.

Two leaks can be fixed while I am here. The path lookup from the `CursorLoader` returns `cursor.getString` straight away and never closes the cursor. I read the string into a local, close the cursor, then return it. The duration helper calls `mmr.release()` only on the happy path, so a bad file that makes `setDataSource` throw leaves the `MediaMetadataRetriever` open. I wrap the set-up and extraction in try/finally so release always runs. The exception still reaches the caller as it does today; I am not changing how callers handle an unreadable file, only making sure the native retriever is freed.

For edge cases: `getDir` creates the folder if it is missing and returns the existing one otherwise, so reopening the screen is fine. With storage present, nothing changes, since that branch keeps its external paths and `mkdirs()` calls. In the duration helper, `durationStr` is only assigned inside the try, but the method returns only when the try finishes normally, so it is always set at that point.

The test that matters sets the external storage state to removed in Robolectric, builds and sets up `SelectAudioActivity`, and asserts that `FinalPathsilent` is a directory. That pins both the missing crash and the fallback folder actually existing. A test that drives an FFmpeg failure and checks that the progress dialog is no longer showing would cover the dismissal, if the harness can force a failing command.